PageContentLambda and similar composable content lambdas implement the unclear interfaces L1.e_2 and L1.c_2 and expose a method named j. This makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard function types, so callers and readers see ordinary function objects.

PageContentLambda currently implements L1.e_2, stores its onAction as an L1.c_2, and does its work in j. That method takes a composer and a changed-int, then draws NameEntrySection for index 0 and IdentityVerificationSection otherwise. The types and the method name say nothing about what they are. In practice they are a two-argument function and a one-argument callback. I want the class to implement kotlin.jvm.functions.Function2 and override invoke, with onAction typed as Function1 in both the field and the constructor.

The body stays as it is. It still casts to M.p_2 and still passes flags with bit 1 set through M.d_2.W. This cannot be done in one file alone. Every sibling lambda that implements L1.e_2, and every cast to L1.c_2 or L1.a_2, has to move together. That includes ButtonContentLambda, SectionContentLambda, ComposableCallWrapper, ExpenseSavedCallback and ExpenseTextContent, plus any callers that construct PageContentLambda with an L1.c_2. A test should check that invoke with index 0 and with a nonzero index draws the right section and returns Unit.INSTANCE.